The Thrift struct classes, including DeltaAchievementListRequest, spell out field wire types and requirement levels as bare byte literals such as (byte) 10 and (byte) 2. The meaning is left to comments. Readers have to memorise the Thrift type table to check a descriptor, and a wrong number is easy to miss. These values should read as the named Thrift type and requirement constants. Wire behaviour and metadata must stay exactly as they are.

Right now DeltaAchievementListRequest builds REF_ACHIEVEMENT_TIMESTAMP_FIELD_DESC with type byte 10 and field id 1. Its metaDataMap entry uses requirement byte 2 and a FieldValueMetaData of byte 10. The comments explain that 10 is i64 and 2 means optional, which shows the literals do not explain themselves. I'll swap them for TType.I64 and TFieldRequirementType.OPTIONAL and import both classes. These are the Thrift library's own constants for the same values, so the serialized bytes and the metadata checks don't change. Defining local constants would only add another table to keep in sync. Leaving the magic numbers in place and relying on comments is the very problem I'm fixing. The field id stays a short literal, because Thrift has no named constant for ids.

The same cleanup applies to the sibling structs: AllAchievementListRequest, TreasureChest, Credentials, BinaryData and probably more. Keeping the style uniform means each number maps to its Thrift name. A few cases need care. Requirement 3 becomes DEFAULT, not REQUIRED. Type 16 becomes ENUM, type 8 becomes I32, and type 11 becomes STRING, including binary data, where the extra true flag still does the distinguishing. The comments that describe the bytes, like the one on requirement byte 2, may now be redundant or need rewording; I'll check them. The metadata constructor probably takes a byte, so the constants must be byte-typed. A test should round-trip each struct through both the standard and tuple schemes and assert the descriptors' type and id values, so any mismatch in the constants fails.